Our ButterKnife view-binding classes, such as TeensAlertActivity_ViewBinding, extend a debouncing click listener under a name the ButterKnife library does not provide: `DebouncingClickListener`. So these bindings, and the screens that rely on them, do not compile. They need to build against ButterKnife's actual debouncing listener and keep their click behaviour.

TeensAlertActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for two buttons. `btn_teen_alert_cancel` calls `target.finish()`, and `btn_combine_login_login` calls `target.doTeenSet()`. The class ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The cleanest fix is to point the import and both `new` expressions at that class. The `doClick` overrides, the fields that keep the views, and the `findRequiredView` calls stay as they are. I could write a local shim class with the old name instead, but that would copy library behaviour and hide the mismatch, so I won't.

The same wrong name appears in many other binding classes: fragments, teens-mode activities, the main menu, and loading screens. Some comments and `@Override` annotations there also mention it, so every one needs the same rename. Any leftover reference outside comments will break the build. A search for the old name afterwards should return nothing. A test should check that one tap on each bound button calls its target method once, and that a quick second tap is ignored.